The house-type filter currently records the chosen room count in a field that the house filter no longer uses under that name. It should record the choice under the field name the search query now expects. Otherwise the selection may not reach the listing request.

Right now onSelected writes -1 to houseFilter.roomCount when position 0 ("户型", no restriction) is picked. For any other position it writes the position itself, so "三房" at 3 gives 3 and "五房以上" at 6 gives 6. Then it calls autoRefresh. The filter's fields are being renamed to match the request parameters: the price listener moves to beginPrice/endPrice and the sort listener moves to sortCondition. So the room count has to move to houseModel. I keep the same values, -1 for unrestricted and the position otherwise. Only the field name changes, so the backend probably reads the same numbers.

The filter class itself, and any code that builds the query from it, also has to drop roomCount and gain houseModel. I still need to check that, along with any other code that reads roomCount. A test should confirm that position 0 sets houseModel to -1, and that position 6 sets it to 6 and shows "五房以上".